Feeding a container into the Singular Core swallows block items that carry data of their own, such as a filled shulker box or a renamed block. The core keeps only id and count, so that data is silently lost. Such stacks should stay in the container untouched.

Today feedFromContainer walks every slot and takes any non-empty stack whose item is a BlockItem. It moves the whole stack into the core's id-and-count storage and empties the slot. Anything on the stack beyond its item and count disappears, so a shulker box full of items goes in as one bare shulker box. The fix is to skip any stack whose components patch is not empty. I add that check to the same continue condition, so those slots are left exactly as they were. I could instead try to store the components, but the core's format has nowhere to put them, and leaving the stack alone is the honest choice.

A test should put a stone stack with custom data beside the plain stacks. It should check that the same stack instance stays in its slot and that the count message still reads 96 blocks from 2 stacks. Separately, SingularCoreItem should feed and report only on the server, because the client's copy of the container is empty. The test can pin that down by asserting that the client player receives no messages.